The class that builds the extended sub-menu is named ExtendedMenuListPresenter, yet it implements the ExtendedMenuRouter role and extends BaseInteractor. It is not a presenter. The name misleads anyone reading the host or the contract and should match the role it really plays.

ExtendedMenuHost is the actual presenter: it extends BasePresenter and implements ExtendedMenuContract.ExtendedMenuPresenter. Its newInteractor() creates an ExtendedMenuListPresenter, which extends BaseInteractor and implements ExtendedMenuRouter. So two classes read as presenters, and the host's Javadoc repeats the wrong name. I am renaming the class to ExtendedMenuRouterImpl so the name follows the contract interface it implements. I could instead restructure the contract or drop the router role, but that would change behavior, and all I want is a rename.

The class moves to a file matching its new name. The constructor gets the same name, and the host's Javadoc and newInteractor() follow. Behavior does not change: the class keeps its items list, its TAG, and its super(extendedMenuPresenter) call. Other places that refer to the old name, such as tests, DI wiring or imports, still need a search. A test should only confirm that newInteractor() returns an ExtendedMenuRouterImpl and that the sub-menu is still built for the chosen position.